The data-binding classes compare field and variable ids against bare integer literals such as 0. If the ids are renumbered, bindings silently stop rebinding or ignore variables. The checks should follow the project's generated id constants, so they stay correct when ids shift.

In the basketball MVP binding, onChangeLayoutEmpty sets bit 0x1 of mDirtyFlags and returns true only when fieldId equals the literal 0. The comment says id 0 stands for the included LayoutEmpty binding as a whole. Any other id returns false and triggers no rebind. The literal only stays correct while the id numbering matches it. The sibling binding classes hard-code 2, 7, 15, 21 and 3 for countEntity, tabEntity, searchContent, date and others, so a renumbering would break all of them quietly.

The fix I want is to compare against BR._all and import com.evlalio.newenergy.BR, which this file does not import yet. I prefer that to updating the literals, which would drift again. The same swap goes into every binding impl that uses literals, in setVariable, notifyPropertyChanged and the onChange handlers. Other files that still use literals probably need a look. A test should check that a whole-object change on LayoutEmpty still marks the binding dirty and that an unrelated id still returns false.